In the mall tab, a slow reply for wares can show up for the wrong category. Suppose I tap category 2 and quickly go back to category 1 before category 2's wares arrive. When they do arrive, they replace category 1's list on screen. A second problem: if a load-more page is still pending when I pull to refresh, the late reply can crash or mix stale data into the freshly cleared list. The list on screen should always match the checked category, and late replies should never corrupt a refreshed list.

Right now MallPresenter's reply handler always calls view.refreshWares(mWaresMap.get(position).getData()) for whatever position the request was made with. It does not check whether the user has moved on since the request. For a load-more reply it also assumes mWaresMap.get(position) is still there and sets fields on it. But toRefresh calls mWaresMap.clear() for every position, so a load-more that lands after a refresh finds null and throws.

I want the presenter to remember which position the view is showing. toLoadWares and toRefresh both set mShownPosition, since both are the places where the user picks what is on screen. In the reply, I still put the result into mWaresMap, so a late page for another category is not wasted and shows from memory on the next visit. I only push it to the view when position equals mShownPosition. For load-more, if the cached page is gone, I drop the reply. The refresh is already reloading page 0, and merging a later page into nothing makes no sense. The alternative would be cancelling in-flight requests, but the cache-fill behaviour is worth keeping.

On the fragment side, onLoadMore should skip the call while no category is checked (-1), the same way refresh already does. A test should click category 2, go back to 1 before the reply, and check that 10 wares stay shown. Going back to 2 should then show its 5 from cache. It should also start a load-more, pull to refresh, and expect the refresh to finish with at least 10 wares.